The DAO implementation imports Room's SharedSQLiteStatement and RoomDatabase under unclear short aliases (c_2, Database). This makes the field and constructor types hard to read and search for. Use the real class names so the code reads plainly, with no change in behavior.

Right now SystemIdInfoDaoImpl imports androidx.room.SharedSQLiteStatement as c_2 and androidx.room.RoomDatabase as Database. The constructor parameter, the __db field and the two __preparedStmtOfRemoveSystemIdInfo fields are all declared through those aliases. The aliases carry no meaning. Someone reading the file has to go back to the imports to learn what c_2 is, and a search for the real class names misses these uses. The same cleanup is being made in other files, such as the Mutex, NavArgs, FragmentActivity, LifecycleCoroutineScope and MenuBuilder aliases, so I'm following that pattern here.

The fix is to drop the "as" clauses and write the full simple names at each use. I'm not adding typealiases. Nothing here needs disambiguating: no other SharedSQLiteStatement or RoomDatabase in the file probably clashes, though I should check the rest of the file for any remaining c_2 or Database references that would stop compiling. The types are the same, so the JVM signatures of the @JvmField fields and the constructor don't change, and callers are unaffected. A normal compile plus the existing DAO tests should be enough to confirm that.